The screen tests press Enter by passing the bare number 257 to the screen's key-press handler. Nothing in the call says which key that is, so a reader has to know GLFW key codes to follow the test. The test should name the key it presses, so that the intent is clear without changing what the test does.

In ScreensTest, two places simulate pressing Enter by calling screen.m_7933_(257, 0, 0). One follows setting the URL field to the a.pls playlist, and the test then waits until the server stops playing and checks the new stream URL. The other follows clicking every widget from PLAY up to CLOSE, and the test then checks the reset server state. In both, 257 is GLFW's Enter key code, but the literal hides that. The method name m_7933_ is unclear on its own, which makes a bare number beside it even harder to read.

I will use GLFW.GLFW_KEY_ENTER from org.lwjgl.glfw and add that import. A local constant in the test would also work, but it could drift from the library's value, and the library constant already exists. The scancode and modifiers stay 0. The value passed is the same as before, so the test's behaviour and assertions do not change. No other file needs to change. After the edit, the tests should still pass exactly as they do now, and that confirms the replacement is purely cosmetic.